When a topic card fails to bind, for example because of a null tag name or a bad color string, the recycled card keeps showing the previous topic's name, count, icon, scrolling feed list and click action. Failed cards should show nothing stale and do nothing when tapped. The last card's trailing space should also be a fixed size, not one that depends on screen width.

In onBindViewHolder the whole bind runs in a try block, and the catch only prints the stack trace. Because holders are recycled, a failure partway through leaves whatever the last successful bind set: nameView and numView text, the iconView drawable, autoRecycler's adapter with auto-scroll still running, and the itemView click listener. Tapping such a card can open the wrong topic. In the catch I clear the text views, drop the drawable, stop the auto-scroll before detaching the adapter, and set the click listener to null. I also update the comment above the try to match. The sentence saying the click handler is not attached before a failure still holds for the try block itself.

For the last position, the right margin is now (screen width − dp2px(310)) / 2. That probably goes negative on narrow screens and grows large on wide ones. I replace it with a fixed dp2px(65) / 2. Whether the snap to center still looks right needs a check on a few screen widths.

A test should bind a holder to a good topic, then to one with a null color, and check that the text is empty, the image and adapter are null, and there is no click listener.